The profile editing composables in this file declare their composer parameter and coroutine scope with short, unclear type names. Calls to shared helpers, such as the back-arrow icon and the dialog wrapper around the edit screen, are also made through an unclear holder name. That makes these signatures hard to read and hard to match against the neighbouring settings and room screens, which are being moved to readable names. I want these public signatures and shared calls to use the readable composer, coroutine scope and shared composables names, with no change to what any screen shows or does.

Every composable here, from AvatarEditBar to PrivacyToggleRow, takes a composer typed qf0 and the usual changed bitmask, and sometimes a defaults mask. ProfileEditScreen reads a remembered kg0 and stores its j field in a local typed oj0. That scope is then passed into ProfileContent, handleBack, saveProfile, scrollToSection and setViewerMode. ProfileSettingsScreen gets its back icon from vl2.p0(), and ProfileEditScreen wraps its content with vl2.f0 together with the back handler. None of these names says what the type or call is. A reader has to already know that qf0 is the composer and oj0 is a coroutine scope.

The sibling files are already being switched to Composer, kotlinx.coroutines.CoroutineScope and the RoomComposables holder. ChoiceDialog, for example, stores the same kg0.j into a CoroutineScope and opens its sheet through RoomComposables.AppDialog. If this file keeps the old names, the signatures across screens no longer match, and calls that cross files become confusing. So the fix here is the same mechanical renaming. The parameter types become Composer, the scope locals and parameters become CoroutineScope with the import added, vl2.p0 becomes RoomComposables.p0, and vl2.f0 becomes RoomComposables.AppDialog. The comment that names the dialog call also gets the new name.

One option would be to leave the parameter types alone and only add comments explaining qf0 and oj0. That does not help callers from other files, whose argument types are changing anyway. Another option would be to also rename the method calls inside the bodies, such as composer.Y, M, f0 and u, to readable names. AppUiUtils already calls rememberedValue and updateRememberedValue on Composer. But the bodies here use Y, M, f0, D, g, h and u, and the skip logic depends on them. Rewriting every body risks touching the bitmask tests that the comments describe in detail. I keep the bodies as they are and change only the declared types and the shared call sites. I still need to check that Composer still exposes the short method names these bodies call. If it does not, this file will not compile.

The scope assignment needs a specific check. The value still comes from the field kg0.j, reached through m93.j(or2.y(composer), composer) on the first pass. The declared type of that field has to be assignable to CoroutineScope. The tasks handed to ml2.f0 from scrollToSection and setViewerMode, and the he1 and back-handler objects that capture the scope, must also accept a CoroutineScope. Those other classes probably change in the same effort, but I want to confirm each of them. The same applies to the RoundIconButton argument: RoomComposables.p0 has to still return the mg2 icon that RoundIconButton expects.

Behaviour must stay identical. That covers the changed masks, such as the 0x13 mask in AvatarEditBar, the eight slots in ProfileSettingsScreen, and defaults bit 0x10 in ActionSheet. It also covers the restart objects that replay a call with the same arguments, and the rule that handleBack does nothing while savingState is true. Because only types and call targets change, none of that logic needs to move. Any caller in other files that still passes the old types has to be updated along with this file.

For tests, the main guard is that the whole module compiles with the new signatures. Beyond that, a test should confirm that ProfileEditScreen still renders inside the dialog, that the back icon still appears with its description, and that back presses still reach handleBack. It should also check that a save started through saveProfile still runs on the one shared scope. One more case: with the saving flag set, back and preview stay disabled, as they are today.